The widget screen tests each set up a home-screen widget by hand. They set the privacy-policy preference, save a favourite under a hard-coded style number and create a provider widget through ShadowAppWidgetManager. They also follow the two-activity click chain themselves and keep their own copies of an idle-the-looper loop and an activity-opening helper. The to-do list test is one of these. The same boilerplate is copied into several test classes and goes stale together. Each of these tests should instead go through the shared test host to place a widget, tap it, open a widget dialog and idle, so it only states what it checks.

Right now toDosAreAddedEditedAndSorted does the whole pin flow inline. It sets FloatBallSettings.prefs "privacy_policy" to 3 and calls saveFavorite with style number 7. It then calls createWidgetToDesktop on AppWidget4x2Provider, creates a shadow widget with appwidget_init_layout and idles 100 rounds. The comment even says the shared host helper will take this over. The addDialog helper taps todo_item_add_btn on the manager's view and then builds two SDKFunctionActivity instances in a row: first the click's activity, then the screen it starts. The row edit path builds a CyIntent by hand, with the serial id, FLAG_ACTIVITY_NEW_TASK and the "id" extra, and launches TodoEditDialogFragment through SDKFunctionActivity.Companion. The private open and idle helpers copy what the target and time-list tests also carry.

Host now has tapWidget, which clicks the view and then calls startNextActivity twice, returning the second activity. It also has a dialog-opening method described as opening the widget's dialog the way its click does, with the serial id put into the extras. It stands in for a list row, because the host serves no row pending intent. I'm also relying on a placeWidget that takes the widget class, the serial id and a JsonStore and returns the placed View. That replaces the magic number 7: the test names ListTodoWidget instead of its style number, which reads better and won't drift if numbering changes. Host.idle replaces the local loop. I still need to confirm its behaviour matches the one I'm deleting: idle the main looper, then sleep 20 ms, for each round. The 20- and 5-round calls near the design and sort screens depend on that.

I could keep a local open helper and call only placeWidget. But tapWidget already covers the double activity launch, and TargetActionTest and TimeListFragmentsTest are moving to the same calls, so pushing everything into Host keeps all three consistent. addDialog becomes static and takes just the View. Because startNextActivity resolves the class with Class.forName, it now throws ClassNotFoundException, and the test method declares throws Exception.

One edge case: addDialog is called twice, once before the empty-input check and again after the first item is saved. Each call must consume a fresh started activity. The first "买菜" save must not leave an extra started intent that the second tapWidget would pick up by mistake. startNextActivity takes the next started activity in order, so this should behave as the old code did, as long as saving doesn't start anything. The edit path passes a plain Intent with only the "id" extra. The Host method has to add the serial id and any flags the old CyIntent set, and then build the SDKFunctionActivity so ShadowDialog.getLatestDialog returns the editor.

After this the imports shrink a lot. AppWidgetManager, ComponentName, Bundle, Looper, AppWidget4x2Provider, FloatBallSettings, SDKFunctionActivity, CyIntent and ShadowAppWidgetManager all go, and View comes in. Intent, shadowOf, Robolectric and AppWidgetCenter stay for the design and sort screens and the todos lookup. The privacy-policy preference is probably set inside placeWidget now; I should confirm that, because otherwise the click chain may stop at the policy prompt.

The assertions don't change. An empty add gives the "请输入待办内容" toast with no items stored. Two adds give two items. The edit renames the first item to "买菜和水果". After the drag in ToDoSortActivity and the save, the renamed item has sort 1 and the other has sort 2. If these still pass, the shared helpers reproduce the old hand-written flow faithfully.